The container scan test leaves the scanner and workflow activities alive once it finishes. The camera and the open task are never released, so state may leak into later tests. The test should end as a real session does: the scanner lets go of the camera and the driver leaves the task.

Right now the test builds WorkflowActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity, not the controller. After it checks that the loadContainers request body has no "UNAVAILABLE", it simply returns. The scanner activity, probably held in a scannerController, and the workflow activity never get pause, stop or destroy. Their lifecycle teardown, including releasing the camera and any location or network work tied to the task, never runs. That can probably leak into other tests or hide teardown bugs.

I'll keep the ActivityController for the workflow in workflowController and take the activity from it with get(). At the end of the test I'll run pause().stop().destroy() on the scanner first, since it is on top, and then on the workflow. That mirrors the real order of leaving. Calling finish on the activities would not drive Robolectric's lifecycle callbacks, so the controllers are the right tool. The test should pin down that both activities tear down without crashing.